The wizard dialog classes drive `WizardBase` through three methods with opaque names: `ES22` adds a sheet as a tab, `ES739` shows the dialog, and `ES50` jumps back to a given tab. Anyone reading or extending a wizard, such as the JDS data source wizard, ASCII import, imported query or simple report, has to guess what those calls do. Callers should be able to use descriptive names instead: `addTab`, `showDialog` and `showTab`. The behaviour must not change: same sheets, same order, same icons, and the same tab-revert logic when validation fails.

In `JDSWizardDlg` the constructor adds six sheets through `wb.ES22`: the info canvas, driver, URL, login, tables and status. Five of these calls pass an `ImageBank` icon; the driver sheet passes none, so `ES22` has at least two overloads. The calls sit inside a try block, so if one throws, the later sheets are never created and their fields stay null. After that the code optionally calls `updateAllSheets`, registers the listener, and calls `wb.ES739()` to show the dialog. In the tab-change handler, a validation failure calls `wb.ES50(cOldTab)` and returns, which sends the user back to the previous tab. The other wizards follow the same pattern. In `SRWizardDlg` the revert target is sometimes `wz2`, the fields sheet, rather than the old tab.

The problem is only naming. The `ES` names say nothing about what the methods do. I want to rename them on `WizardBase` itself rather than add wrapper methods beside them. Wrappers would leave two names for each operation and keep the unclear ones around. A rename lets the compiler find every caller. Both `ES22` overloads, with and without an image, have to become `addTab`. The methods must keep their parameter types: `Component` plus title for tabs, and a `Component` for `showTab`. Every wizard dialog needs updating, including ones I haven't opened yet, and I probably also need to search for anything that calls these methods reflectively or subclasses `WizardBase`. I'll also update the comment in `JDSWizardDlg` that mentions `wb.ES739()`.

Since nothing in the logic changes, the compiler succeeding across the project is the main check. A test worth keeping would build a wizard, add tabs with and without icons, and confirm their order and titles. It would then check that `showTab` inside a tab-change notification leaves the previous sheet selected.